The team tests don't exercise the app the way a person on a phone does. The members test ends with a rename that launches the rename screen by hand. It fills in the field directly and clicks a view by id, so it never shows that the name row in the team details screen leads to the rename, or that the result gets back to the details screen. Nothing checks that an owner can remove a member from the team details grid. Nothing checks that the grid's cells actually fit and show on a phone-sized screen. The tests should walk these flows on a phone's screen, so a broken layout or wiring fails them.

Right now `membersAreListedAndTheTeamRenamed` does two unrelated things. It opens `TeamMemberActivity` and checks the grid's minus cell and delete badge through adapter views made with `getView(1, null, grid)`. It then builds a `ModTeamNameActivity` intent itself, with `teamId` and `teamName` extras. It sets `etTName` with `setText` and calls `performClick` on `tvAdd`. No step goes through the screen a user would start from, and no view is checked against a real screen size. A view that is off-screen, hidden or zero-sized would still pass.

I want to split it. The members test keeps its badge checks and is renamed `membersAreListedWithTheirDeleteBadges`. It also asserts that `gridView_team_member` can be reached on screen. The rename moves into a new test, `theOwnerRenamesTheTeamAndRemovesAMemberInItsDetails`, which starts from `TeamDetailsActivity`. It taps `rlTeamName`, takes the intent the details screen starts, and builds `ModTeamNameActivity` from that intent. That way the extras are whatever the app really sends. The test types into `etTName` and taps `rlAddRight`, the "完成" header area, instead of `tvAdd`. I tap the container because a user touches that area, and the test should fail if it stops handling taps. After the rename screen finishes, I feed its result code back to the details screen with `receiveResult`. Then I wait for `tvTeamName` to read "Structure team". This pins down the return path and not just the backend write.

For member removal, the details grid is expected to hold 4 cells once loaded: the owner, Li, and probably the add and minus cells. Tapping `imgSubtract` on the last cell should turn on the badges. Tapping `imgDelete` on child 1, Li, should remove Li. After that the adapter count should drop to 3, and the backend store should have no `teamMembers` row for Li. I use `grid.getChildAt` here rather than `getView` on the adapter, because only laid-out children prove the cells are really shown. Before touching them, I reach the grid again after the minus click, since the grid may relayout. The `TeamDetailsActivity` side is changing too. It gains a `judge146` tag that calls `service.outTeam(token, partakeId)`, and the adapter is now kept in a local before being set. So removing a member must go through that request for the store assertion to hold.

To make "on screen" mean something, the class runs under a phone qualifier, `w360dp-h640dp-xhdpi`. The booth test classes get the same qualifier. `OnPhone` provides `tap`, `type`, `reach` and `onScreen`. Presumably they check visibility and screen bounds, and maybe scroll, before acting, but I still need to confirm exactly what each one enforces. The booth tests are moving to the same style, tapping the add entry on the booth and receiving the result. So this stays in line with them.

Edge cases: the grid's data arrives asynchronously, so every check waits with `TestSupport.waitFor`. That covers the count of 4, the new name, and the count of 3. `team.getString("teamName")` still has to equal "Structure team" after the rename screen finishes. That shows the backend object was updated before the details screen refreshes.

The tests should pin down four things. The name row opens the rename screen with working extras. The done area saves the new name and the details screen shows it. The minus cell reveals badges on visible cells. A badge tap removes exactly that member, both from the grid and from the store.